The device-type check in the vendor-data setup compares against a bare 2026 literal. This hides which device is meant and can drift from the shared BLE device-type definitions. It should use the shared, named device type instead, with no change in behaviour.

Inside Utility, the branch that fills vendorData checks whether deviceDetails.deviceType is non-null and equals 2026. When it is, it sets securityKey from the network key as hex, and the nearby comment says the MAC then comes from the last 12 characters of the UUID. The literal says nothing about the device, and the BLE module already keeps named device types in WiSeDeviceTypes. I want the check to use WiSeDeviceTypes.AC_SWITCH, so the meaning is visible and any change to the code lives in one place. This only keeps behaviour the same if AC_SWITCH really is 2026, which I still need to check.

This adds an import of com.evrabex.ble.utils.WiSeDeviceTypes, so the module has to be able to see the BLE utilities. I still need to check that dependency. I keep the null guard as it is. The comment that mentions "type 2026" could now be reworded. A test should confirm that a device of type AC_SWITCH still gets the hex network key as its securityKey, and that other types do not.